This page's Java source carries leftover noise that makes it harder to read. The delete-confirmation icon load has a redundant cast and writes its sizes as doubles. The input-type setup for the description field goes through a throwaway local alias of _txtket instead of naming the field directly. I want these cleaned up with no change in behaviour, matching the tidying under way in the other page classes.

In the delete handler, _icon is given the result of _xui.LoadBitmapResize wrapped in an explicit (B4XViewWrapper.B4XBitmapWrapper) cast. The sizes are passed as DipToCurrent((int) (60.0)). In the layout setup, an EditTextWrapper _target is assigned _txtket and used only once, as the argument to _inputtype._setinputtype. None of this is wrong, but each bit adds clutter. The other pages are getting the same treatment: redundant casts around _xui.CreatePanel dropped, Regex aliases inlined, clearer parameter names. So I want this file consistent with them.

I plan to drop the cast. I expect LoadBitmapResize already returns the bitmap wrapper type, and the compiler will reject the line if it doesn't, so the build settles it. I'll write the size literal as 60 rather than 60.0, keeping the (int) cast; the value passed to DipToCurrent stays 60. I'll delete _target and pass _txtket straight to _setinputtype. I need to confirm nothing later in the method reads _target. The rest of the sequence stays as it is: the two input-type flags, setSingleLine(false), and the CC initialisation. No test should change. The checks worth doing are that the project compiles, that the warning icon still shows at 60 dip, and that the description field still capitalises sentences across multiple lines.